In AgendaRenderer, the loop that turns sorted agenda items into agenda sections names its loop variable `agenda2`. Right beside it is the section variable `agenda`, so the two are hard to tell apart. It is easy to read or edit the wrong one. The loop variable should have a name that plainly says it is the source agenda item, and behaviour must not change at all.

Today the loop walks the sorted `agendas` list of `AgendaItem2` objects. For each one it builds a fresh `AgendaSection` in `agenda` and copies in the index, heading, title, group, sequence and ref. It adds the section to `meetingBuilder`, then reads the item's files and skips to the next item if there are none. The source element is called `agenda2`, so `agenda` and `agenda2` differ by one digit while meaning quite different things: one is the target being built, the other is the input being read. That invites mistakes when someone later maintains the field mapping.

I'll rename only the loop variable, to `agendaItem`, and update every use of it inside the loop, including the `getFiles()` call. Renaming `agenda` instead would touch more code, since it is declared outside the loop, and the section name is already fine. The two `Integer.parseInt` calls, the comments, the order of calls and the early `continue` all stay as they are. Because this is a pure rename, no test should change. Existing rendering tests should still pass untouched, and the compiler will catch any use I miss.